When I type into a field of an edit panel and then click straight onto another tree node of the same kind, what I typed ends up in the node I just clicked. It does not stay in the node I was editing. The text should stay with its own node, and the clicked node should show its own unchanged value.

Right now pnlTree_valueChanged fetches the selected node's user object and calls changePanel on it synchronously. When the mouse press on the tree changes the selection, that handler runs before the focus-lost event from the edit field has been handled. The panel gets rebound to the new Info first. The field's focus-lost commit then writes the typed text into the new node. When both nodes are the same kind, the panel is probably reused, which is why it shows up there. My fix is to defer changePanel with SwingUtilities.invokeLater. The pending focus loss then runs first and commits into the original Info. The work variable is made final, though the Runnable could capture it anyway since it is never reassigned.

Tests now need to flush the event queue after a selection before they check the panel, so select should drain the EDT. There should be a test that types into the name field of one GSML node and presses button 1 on another GSML node. It should assert that the first node's file holds the typed text, and that the second node and the field both show scenario1.gsml.